The Robolectric UI tests share helpers badly. PersonProfileTest borrows static helpers from MineProfileTest (its comb seeding, grid lookup and row lookup), so one test class depends on another's internals. Several test classes also repeat the same steps by hand: open the share dialog and tap a channel, read the system clipboard, pull to refresh, wait for Picasso images. Each class should rely only on the common test base. Repeated steps should be written once. That keeps tests independent and easier to change, with no change to what any test checks.

PersonProfileTest currently imports `addCombs` and `row` statically from MineProfileTest. It also gets its grid through `MineProfileTest.grid`. So a change to the Mine tab's test internals can break the other-user profile tests. Sharing is spelled out twice in each place it happens: click `iv_mine_share`, then find the channel button in `ShadowDialog.getLatestDialog()` and click it. The unknown-user test also fetches a `ClipboardManager` from the activity just to assert `hasPrimaryClip()` is false. MineProfileTest and ShopDetailsTest have their own copies of image settling, pull-to-refresh with reflection on `mListener`, scrolling and share steps. These are the same motions in different dress.

The cause is that these helpers grew inside whichever test needed them first. My plan is to move the general ones into AppTestSupport, which every test class already extends: row lookup on a RecyclerView, comb seeding, a share helper that takes the trigger view and a channel button id, and a clipboard reader. Seeding can drop its `ApiServer` parameter, because the base class probably already owns `server`, which PersonProfileTest uses directly under `synchronized (server)`. So the call becomes `addCombs(3, "c7", ...)`. Once they are moved, MineProfileTest can make `grid` and `name` private again. `name` can use a shared text reader.

I could make MineProfileTest's statics public and call it done. But that keeps two test classes coupled and does not help ShopDetailsTest or ProductDetailTest, which need the same steps. For the grid, PersonProfileTest only needs `rv_shop_list` under its fragment's view. A one-line private lookup there is simpler than a shared helper tied to one layout id. For the clipboard, I want a helper that returns the copied text, or null when nothing is on the clipboard. Then the unknown-user test can assert `assertNull(clipboard())` and not deal with `ClipboardManager` itself. I need to check that its null case really covers "no primary clip" and not just an empty string.

The edge cases are in the unknown-user test. Sharing to WeChat must still toast "用户数据异常，请刷新重试！". After `ShadowToast.reset()`, copy-link must toast nothing and leave the clipboard empty. The shared share helper must open a fresh dialog on every call, so the second share hits a new dialog and not a stale one. The QQ share on a real user must still bump `server.users.get(3).shareCount` to 1. Comb seeding has to keep assigning ids as `combs.size() + 1` with the given user id, so the follow-comb test sees the same rows.

I also have to clean up imports in every touched class: `ClipboardManager`, `ShadowDialog`, `Looper`, `Duration`, `Field`, `MotionEvent` and the static imports from MineProfileTest should go wherever they are no longer used. Then I check that nothing else still calls the removed MineProfileTest statics. No new test is needed. The existing assertions in MineProfileTest, PersonProfileTest, ShopDetailsTest and ProductDetailTest must pass unchanged, which shows the moved helpers behave as the old inline code did.